The Weibo login module still calls the SDK through short names such as f, params.a and runner.a. The SDK we build against now uses descriptive packages and methods, so this module no longer compiles. The login and user-info requests must build and run again.

WeiboApiRequest checks its arguments, logs "Argument error!" through f.c when one is missing, then adds access_token with params.a and sends the call through AsyncWeiboRunner.a. The SDK now offers LogUtil, WeiboParameters.put and AsyncWeiboRunner.requestAsync in place of those names, so I map each call one for one. For the argument failure I use LogUtil.e, since it is an error path. The guard and the early return stay the same. Oauth2AccessToken still comes from com.sina.weibo.sdk.a and c() still supplies the token, so I leave those alone.

Other files need the same rename. UserInfoResponseListener has to implement onComplete and onWeiboException instead of the two a overloads. It must import WeiboException from the exception package and log through LogUtil.i. A test should check that a full request reaches requestAsync with access_token set, and that a successful response still calls loginSuccess.